The info dialog fragment does not use its own layout's binding. It builds a binding type meant for a different layout by passing it views one at a time, plus an unexplained trailing argument. It also relies on helpers with unclear names to find views, resolve its navigation arguments class, and close itself when the submit button is tapped. That makes the screen hard to read and easy to break whenever the layout or the shared binding changes. The fragment should bind to its own layout and use the standard AndroidX navigation and view-lookup APIs. Behaviour must stay the same: the title and description per info type, and closing on submit.

Right now `onCreateView` inflates `R.layout.fragment_info` and looks up `btnSubmit`, `txtDescription` and `txtTitle` through `ViewFinder.find`, checking each for null. It then calls the `EmptyStateBinding` constructor with the root cast to `ConstraintLayout`, the three views, and a literal `3`. It is unclear what that `3` selects. `EmptyStateBinding` is named after some other layout, so this fragment depends on a shared type whose shape happens to fit. The nav args lazy resolves `InfoArgs` through `ClassLookup.kotlinClass`, and `onClick` closes the dialog with `o_2.b(this).p()`. I can't tell what that call does from its name alone.

The fix is to depend on the binding generated for `fragment_info` itself. `FragmentInfoBinding.bind(root)` gives me typed `txtTitle`, `txtDescription` and `btnSubmit` fields plus `getRoot()`, with no hand-built constructor call and no magic `3`. Every local variable typed as `EmptyStateBinding` in `onViewCreated` becomes `FragmentInfoBinding`. The existing casts to `TextView` still compile, so I leave them, and the strings set for the "networkInfo" and "tagInfo" types stay exactly as they are.

For the other helpers I use the standard equivalents. View lookup moves to `ViewBindings.findChildViewById`, class resolution to `Reflection.getOrCreateKotlinClass`, and closing the dialog to `NavHostFragment.findNavController(this).navigateUp()`. I could call `dismiss()` from `DialogFragment` instead, but this dialog is opened as a navigation destination with `InfoArgs`. Going through the NavController keeps the back stack in sync, so `navigateUp` is the better fit.

I am keeping the three null-checked lookups in `onCreateView` ahead of `bind(root)`. `bind` repeats those lookups, so it is redundant work, but the fallback path after the nested ifs (which records the failing `id`) stays reachable. It still needs a look to confirm that path behaves as it did. `getRoot()` is declared as `ConstraintLayout` in the existing code. That only holds if the root element of `fragment_info` is a ConstraintLayout, which the earlier cast suggests, but I should check the XML. `ErrorUtils.inject(this)` and the `checkNotNull` calls around the binding stay where they are.

Beyond this class, the module needs view binding enabled so that `FragmentInfoBinding` is generated under `com.app.syrolia.databinding`. It also needs the navigation-fragment and viewbinding artifacts on the classpath. Other screens probably use `EmptyStateBinding`, `ViewFinder`, `ClassLookup` or `o_2` in the same way. Those should be migrated together or left compiling, and I need to check whether anything else still depends on those types before removing any of them.

A test should pin down the following:
- Creating the fragment with type "networkInfo" or "tagInfo" sets the title and description text as before.
- Any other type leaves the layout defaults.
- The returned view is the root of `fragment_info`.
- Tapping `btnSubmit` triggers `navigateUp` on a test NavController.
- A click from a view with another id, or a null view, does nothing.
- The nav args lazy resolves `InfoArgs` from the fragment's arguments.